Fragments across the app, including the purchase-requests screen, obtain their activity-scoped view models through Koin's `sharedViewModel()`, which newer Koin versions deprecate. We want these fragments on the current API, still sharing the same activity-owned instances, so the codebase stays warning-free and ready for future Koin upgrades.

Today `RequestPurchaseFragment` gets its `RequestsViewModel` through Koin's `sharedViewModel()`. That ties the instance to the host activity, so the request list and refresh events match what the other screens see. The KDoc on the property depends on that sharing. Koin's replacement with the same activity scope is `activityViewModel()` from the same package, so the fix is to swap the import and the delegate. Scoping and behaviour should stay as they are. I am not moving to `viewModel()`, even though that import already sits in the file: it would give the fragment its own instance and break the sharing the comment describes.

The same swap is needed in every fragment that calls `sharedViewModel()`, including signup, PIN, and email-change screens. KDoc that names the old function should be updated too. A search for leftover calls is worth doing. A test should confirm that the fragment and its activity resolve the same `RequestsViewModel` instance.